UserViewModel's constructor takes its screen arguments as a SavedArguments, which does not fit how the model is built. It should accept the standard AndroidX SavedStateHandle, so the user editor's view model can be created with the saved navigation state like the other screens.

Right now UserViewModel's constructor takes a SavedArguments along with the ServiceLocator and the StaffRepository. The staff repository is stored as coordinator, and userId is read from the saved arguments. The comment notes that userId may be null when the arguments hold no "userId", so that lookup stays nullable. The constructor's parameter type is what doesn't match: the model should receive the AndroidX SavedStateHandle directly. That also requires importing androidx.lifecycle.SavedStateHandle.

I'm changing only the parameter type and keeping the name savedArguments, so the body keeps its shape. I still need to check that the key lookup used for userId exists on SavedStateHandle in the same form, and the null case must still give a null userId. Whatever factory or caller builds UserViewModel has to pass a SavedStateHandle now, and that needs a look. A test should build the model from a SavedStateHandle with and without "userId" and confirm it gets the id in one case and null in the other.